The daily Alipay withdraw models are annotated with a project-specific json key annotation. This ties their JSON field mapping to an in-house mechanism. They should map their JSON keys through Gson's standard annotation, with the same key names, so that parsing keeps working wherever Gson is used.

Today each field in DayWithdrawItemModel carries @SettingKey from the json package. This covers alipayEveryDayWithdrawEnum, alipayEveryDayWithdrawEnumStr, additional, viewCoin under "viewcoin", and coin. The key names matter in two places: viewCoin's Java name differs from its JSON key, and so does rtaNoAd's key "rtanoad" in DayWithdrawListModel. If the parser in use does not honour @SettingKey, those fields silently stay at defaults. I am swapping the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format does not change.

The list model nests DayWithdrawItemModel through its list field, so both classes have to move together. Otherwise one level would be mapped by the old annotation and the other by the new one. Other beans that use SettingKey probably need the same treatment, and any parsing call site still going through the old mechanism needs a look. A test should deserialize a sample payload with Gson and assert that viewcoin lands in viewCoin, rtanoad lands in rtaNoAd, and nested list items populate.